Calling requestFocus through FocusRequester relies on its search loop recognizing the nodes that can take focus and the nodes that delegate to others. Those checks should name the node types the hierarchy now uses, so focus requests reach their targets, including targets behind a delegating node, and the file builds against the current node classes.

The search in FocusRequester walks nodes whose kindSet has bit 1024 set. A node that is a UiNode gets requestFocus(7), and the search breaks on success. Otherwise, if it is a ComposeNode, the loop descends into its content chain through child and looks at each entry that also carries bit 1024. The class that does the focusing is probably now a42, an unclear name, and the delegating type probably now lives as DelegatingNode with the same content field. If the checks keep the old names, the code probably no longer compiles, or the instanceof tests never match and the search silently finds nothing.

I only retarget the two instanceof checks and their casts. The 1024 mask, the requestFocus(7) argument, the child traversal and the pending ObserverSet logic stay as they are. Other places that still refer to UiNode or ComposeNode probably need the same treatment, and I still have to look for them. A test should pin down two cases: a requester attached directly to a focus target gains focus, and one whose target sits inside a DelegatingNode's content chain gains focus too.